Both calculator screens strip a surplus decimal mark the same way, but the logic is pasted separately into every field watcher: four times on the regular-investment screen and three times on the home screen. Any fix to how the extra mark is found, or where the cursor ends up afterwards, has to be repeated in each copy, and the copies can drift apart. I want this behaviour to live in one shared place that every watcher on both screens uses. What the user sees should stay exactly the same: the mark just typed goes, and the cursor stays where it was.

Each watcher's else branch does the same thing. It reads the field's text and takes the character just before `getSelectionEnd()`. If there is no such character, or it is not one of '.', '!' or '?', it falls back to the last character. It then calls `setText` on the text without that character and `setSelection` at `Math.min(at, length)`, since `setText` moves the cursor to the start and the nested watcher pass may have shortened the text again. After that it calls `Calculation()`. The regular-investment fragment hard-codes "[.!?]". The home fragment matches against a `regex` variable instead. That is already a place where the copies could disagree, so before unifying I need to check that `regex` holds the same character class.

The fix is to move the block into a single method that takes the field. I am putting it on `Calculate` rather than writing a helper in each fragment or a shared TextWatcher subclass. Both fragments already call into it through `cal`, so neither gains a new dependency. I still need to confirm `cal` is initialised before the watchers fire. A watcher base class would also have to absorb the differing branch conditions and the `Calculation()` calls, and that is more than this duplication needs. The method takes an `AutoCompleteTextView`, so I have to make sure every one of the seven fields is declared as one, or the call sites will not compile.

The edge cases move across unchanged. A selection end of 0 gives `at < 0` and falls back to the last character. Text set from code, with the cursor not after a mark, also loses its last character. Several surplus marks are trimmed one per nested `setText` pass. The `Math.min` clamp stays, because an inner pass can leave the text shorter than `at`. Each call site keeps its own `Calculation()` after the call, along with the comments about the nested pass.

A test should cover a field holding "1.2" with a second '.' typed in the middle, after "1". The text should become "1.2" with the cursor right after the "1" where the mark was removed. Text set in code with two marks and the cursor at 0 should lose its last character. Pasting several marks should trim them down to at most one. Both screens should give identical results for the same input.